The video player tests only check what a non-member sees on a members-only video: the hint dialog appears, the player stays hidden, and confirming closes the screen. Nothing checks that a paying 365 member can actually watch that video without being stopped by the same hint. The play count on the video screen is also never compared with what the server stores. Both behaviours should be pinned down so regressions in member playback or the browse counter are caught.

Today the members-only test opens video 914 as a user without a 365 order. It asserts that `frame_play` is GONE, taps `btn_positive` on the hint and waits for the activity to finish. That is only half the contract. The other half is that the same user, once they hold a paid 365 order, gets the `SuperPlayerView` and no `MemberWatchHintDialog`. The like/collect test on video 31 also never looks at the counter in `browse_widget`. A wrong or missing `watchCount` there would go unnoticed.

I'll extend the members-only test instead of writing a new one, because it already sets up video 914 and the hint. The test can't complete a purchase through the pay flow, so it puts a paid order straight into the backend store: the user's id, the 365 product id and state "1". Then it opens 914 again as 13800000001 and waits until `super_player_view` is VISIBLE.

The dialog check needs care. `ShadowDialog.getLatestDialog()` may still return the earlier hint, so the assertion must only fail when the latest dialog is a `MemberWatchHintDialog` other than that one. For the counter, I'll read `tv_browse_count` inside `browse_widget` on video 31. I'll compare it with the store's `watchCount` as a string, not a hard-coded number, so changes to the seed data don't break it. `assertFalse` needs importing. If the app still shows the hint to members, or doesn't bind the count, the screen code probably needs a look too.